The long-press handler in MoreimgActivity's image list has messy indentation. Its comment and statements sit at a different depth from the rest of the anonymous listener, and the return statement is misaligned. This makes the handler hard to read. It should be reformatted to match the surrounding code, with no change in behaviour.

Inside onItemLongClick, the listener deletes the birdmodel row with LitePal.delete, using the id of the adapter item at the given position. It then calls removeAt on the adapter so the list stays in step with the query, and returns true so the long press is consumed. The logic is fine. The formatting is the problem: a stray blank line opens the method body, the comment and the two calls are indented less than the method body, and the return is pushed further left again. That makes it look as if the return belongs to a different block.

I only re-indent the body to the method's level and drop the leading blank line. The comment text, the calls and the true return value stay exactly as they are. Nothing else in the file or project needs touching. Since the behaviour is unchanged, no new test is called for. An existing check that a long press removes both the row and the item would still hold.